In the battery saving mode screen, tapping a mode row should open the summary dialog for that mode. The tap handler decides the mode by comparing the row position with a severity field that probably does not match the positions the rest of the screen uses. When nothing matches, the dialog opens with the previous mode. The severity levels now also live in a different utility class. Tapping row N should always show level N.

Today the click listener compares the clicked `position` with `GarbageScanner.SEVERITY_*.value` and calls `setMode` on the first match. It then calls `show()` on the dialog no matter what. The rest of the screen works by `order`. `BatteryModeView` stores `savingMode` as `SEVERITY_HIGH.order`, reads the "saving_mode" preference with that default, and calls `selectMode(level.order)` when a level arrives through the event bus. The picker's comment fixes the wheel at 0 NONE, 1 LOW, 2 MEDIUM, 3 HIGH. The listener is the one place that keys on `value`. If `value` does not equal the list index, the `if` chain falls through, the old mode stays, and the dialog shows the wrong summary.

The severity constants and `SeverityLevel` are also being referenced through `VersionUpdater` in `SavingModeDialog`, `ModePickerDialog` and `BatteryModeView`. So I am changing the import here and switching the comparisons to `.order` at the same time. The `if` chain could be replaced with a lookup by order, but I am keeping the explicit branches. That way an unknown position still does what the existing comment says: the previous mode stays and the dialog still appears. The listener gets the dialog through `BatteryModeView.getModeManager(owner.view)`, so that static accessor has to exist on the view. Whatever `owner` is also needs to expose `view`. Both are worth checking.

A test should click positions 0 through 3 and check that the dialog's `mode` becomes NONE, LOW, MEDIUM and HIGH in that order. It should also check that an out-of-range position leaves the previous mode in place and still shows the dialog.